The lambda dispatcher in MultiCaseLambda carries explicit casts on values that already have the right static type. The offsets provider handed to pairChildren, the Boolean result of the motion event handler, the drawable read from the toolbar icon cache, and the emitter's context and dispatcher are all cast to the type they already have. These casts make the branches harder to read and hide where a real conversion happens. Remove them without changing behaviour, so the code says only what it needs.

Today several branches of MultiCaseLambda's invoke cast values to the type they presumably already have. The offsets provider is cast to ValueSupplier before it goes to MetadataHolder.pairChildren. The handler's result is cast to Boolean before booleanValue is called. The lookup in iconCache, which is declared as Map<String, Drawable>, is cast to Drawable. The emitter's reactContext and dispatcher are cast to ReactContext and EventDispatcher. None of these checks anything useful, and in the icon case the map's generic type already ensures the result. The same kind of cleanup is being done on field accesses in other classes, such as the database provider and the decoding context, so this fits a wider pass.

The fix is to drop each cast and keep the code around it the same. I won't go further and remove the casts that do real work. The cast of input to ChildPlacer and of lastEvent$delegate.get() to MotionEventHandler narrow from Object or a weaker type, so they stay. Before I drop each cast I must confirm the declared type of the field or return value. offsetsProvider has to be typed as ValueSupplier, or as something pairChildren accepts. MotionEventHandler.invoke has to return Boolean, not Object. eventEmitter.reactContext and dispatcher have to be declared with those exact types. If any of them is wider, the code will not compile, and that cast must stay. The unboxing through booleanValue keeps its current null behaviour.

The behaviour should not change at all. A test should check that the down event (masked action 0) still sets dispatchMode to Dispatching or NotDispatching based on the handler's result. It should also check that the icon-not-loaded path still reads the cached drawable for the id, and that the emitted event still uses the emitter's context and dispatcher.